The "My" screen builds the cached WeChat QR code path from the wrong part of the image URL, so the file name is wrong and caching misbehaves. Tapping the VIP entry while logged out must also record "vip" as where login returns to.

Today the QR path is the QR directory plus everything after the first "/" in wxQrcodeUrl. For a full URL that keeps the host and every path segment, not the image's file name. The exists check on that File then looks in nested folders that probably never exist, so the code likely re-downloads or writes to the wrong place. Cutting at lastIndexOf("/") leaves just the file name. A URL with no slash behaves as before, since -1 + 1 gives index 0 and the whole string is used. Query strings are not handled either way, which probably needs a separate look.

The logged-out VIP branch writes App.sLoginFrom, but App declares only sFromByLogin ("home", "pay" or "vip"). LoginPromptDialog, BuyActivity and BuyAlbumActivity now write sFromByLogin too, so I switch this fragment to that field. Tests should check that sWxQrcodeImgPath ends in the URL's last segment directly under getQrcodeDir(), and that the VIP tap while logged out sets sFromByLogin to "vip".